The export column classes, OpenAnswerQuestion among them, still store and return their source question as a PrintRow. The rest of the export code is moving to QuestionItem2 as the question item type. These columns should accept and expose that type too, so the export path has one consistent type.

Right now OpenAnswerQuestion keeps a private final PrintRow item. It takes that item in its constructor next to the two TextFormatters, the prefix and suffix, the index and the flags. It hands the item back through its getSourceItem override. DateQuestion, ScaledQuestion, RankOrderQuestion, PlaceholderQuestion and NumericQuestionItem all follow the same pattern. So the column-source type is switching to QuestionItem2 across the board. If I change only this class, the getSourceItem override return type no longer lines up with its siblings.

The edit here is mechanical: change the field type, the constructor parameter and the return type of getSourceItem. Whatever the rest of the class calls on item, which still needs a look, probably has to exist on QuestionItem2 with the same meaning. The ExportColumn base declaration of getSourceItem, and every caller that builds an OpenAnswerQuestion, need updating too. A test should build the column from a QuestionItem2 and check that getSourceItem returns that same instance.